JalraViaNameDestination no longer compiles. Its ItemSpec contract and NavRoute now expose style, kind and the route path as properties, not getter functions. The destination should conform again so the name hub screen builds and stays reachable through navigation.

Right now JalraViaNameDestination overrides getStyle() and getKind() as functions, and it registers its composable with navRoute.getPath(). The ItemSpec interface probably declares style and kind as properties now, and NavRoute probably exposes path as a property. If so, these function overrides no longer override anything, and the getPath() call does not resolve. I'll turn both overrides into override val, keeping the same values: UnknownState("JalraViaNameHub") and navRoute. I'll also read navRoute.path directly. A val is a better fit than a property with a custom getter because both values are fixed. The only difference is that the UnknownState is created once and kept, not rebuilt on every call, which is harmless if it is a plain value holder.

Nothing else in this file has to change. The ARG_IS_RESUMING argument and the "name_hub/{...}" route string stay as they are. Any other callers of getStyle(), getKind() or getPath() on this object still need a look. A test should confirm that the graph registers a destination whose route equals navRoute.path and that it still parses the boolean resuming argument.